The database worker is called in many inconsistent ways across the app: `submit`, `execute` and `postTask`, each taking a different task type. This makes it hard to tell which code runs on the database thread. All callers should use one consistent entry point for posting background database work, this dictionary fragment included.

Right now this fragment does two things. In the lookup path it posts a `PairedTask(24, this, lookupText)` through `DatabaseWorker.postTask`, and only when the database file exists; otherwise it logs a fatal message and leaves the spinner visible. In `onDestroy` it hands the database to a `DeferredTask(1, db)` through `DatabaseWorker.submit` with a null second argument. Other callers use `execute` or `submit` in the same way, so the worker exposes several names for the same two shapes of call. I am settling on two names: `postTask` for a single task, and `postDatabaseTask` for the two-argument form.

So `submit` here becomes `postDatabaseTask` with the same arguments, including the null. The lookup task moves from `PairedTask` to `ChannelPair` with the same code 24 and the same arguments. I still need to check that `ChannelPair` handles code 24 the way `PairedTask` did, and that both methods exist on `DatabaseWorker`. The file-existence guard stays as it is. A test should confirm that the lookup runs only when the database file is present and that `onDestroy` still posts the database task.